The backend request and backend interface in transport.backend still carry events as LogEvent from the events package, but the runtime works with the datatransport runtime's internal event type. Backends should receive and decorate that runtime event type directly, so the runtime and backends share one event model and nothing needs converting between them.

Right now BackendRequest exposes events() as an Iterable<LogEvent>, and AutoValueBackendRequest stores that iterable and returns it unchanged, together with an extras byte array that is not copied. Backend.decorate takes a LogEvent and returns one. The problem is that the runtime's event type is EventInternal from com.google.android.datatransport.runtime. So the backend layer speaks a separate event type from the runtime, and any caller probably has to convert between them.

I could add an adapter that turns EventInternal into LogEvent, but that keeps two models alive. It is simpler to switch the element type everywhere the backend contract names it: the abstract events(), the value class's field, constructor and accessor, and Backend.decorate. The no-copy behaviour for extras stays as it is. Every Backend implementation and every place that builds an AutoValueBackendRequest has to move to the new type too. A test should check that events() returns exactly the iterable passed in, and that a backend's decorate accepts and returns an EventInternal.